The content lambda in ComposeContentLambda types its fill-modifier constant, read from androidx.compose.foundation.layout.c_2.c, as androidx.compose.foundation.layout.FillElement. That type no longer matches what the constant is declared as, so the file fails to build. It needs to compile against the current declaration.

Inside the body of ComposeContentLambda, when the composer is not skipping, I read androidx.compose.foundation.layout.c_2.c into a local named fillElement. I then read the palette color n from the composition local k0_2.a and build the inner kind-0 instance. The local is declared as FillElement and imported from the foundation layout package. Surrounding modules are being moved onto their short-named types. Other files get the same treatment, with aliases like J5.G_2 and R.Q1_2. So c_2.c is probably now declared as g0.r_2, and the FillElement type on the local no longer compiles.

The smallest fix is to import g0.r_2 in place of FillElement and retype the local. The value, the skip check and the rest of the body stay as they are. I could drop the type annotation, but Java has no inference here without var, and an explicit type keeps the file readable. I still need to check that nothing else in the file references FillElement. A compile of this file, plus a render that applies the fill modifier, would confirm nothing changed at runtime.